The beauty-look exchange detail screen crashes when the server sends a validity time or sign-up time that is not a plain number. The page should still open and show whatever it can, such as the price and the redemption code, instead of taking the app down. A malformed timestamp field should not make the whole screen unusable.

Right now the screen fills its views from `info`. If `getCode()` is non-empty it shows the redemption code in `tvOriginal`. Otherwise it formats `getgTime()` as an expiry time. It also formats `getcTime()` into the "报名成功" line in `tvWillNum`. Both time strings go through `Long.parseLong` and are checked only for null and empty. So any value that is not a valid decimal `long` throws a `NumberFormatException`, and that exception escapes and kills the activity.

I'll wrap the code/expiry branch and the sign-up time branch together in one try/catch for `NumberFormatException` and log it with `printStackTrace`. That leaves the labels at whatever they already show. Price and unit are set before this block, so they are unaffected. A single block means a bad `gTime` also skips the `cTime` line. That is acceptable for now, but per-field guards or a small parse helper would isolate them, and that still needs a look. A test should pass a non-numeric `gTime` or `cTime` and confirm the activity doesn't crash. It should also confirm that valid numeric values still format as "MM-dd HH:mm".